Several hand-kept navigation direction classes in the purchases and returns screens no longer fit the `NavDirections` contract. They still implement it with `getActionId()` and `getArguments()` functions, and this probably no longer matches the navigation library the project now compiles against, which most likely declares `actionId` and `arguments` as properties. Every direction class, including the purchases ones (home, online order detail, store purchase detail, the old e-tickets, multi-return), should implement the contract the library now defines. Action ids, argument keys and argument contents must not change, so navigation and the destinations' argument parsing keep working.

Each private data class in `PurchasesFragmentDirections` implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id` constant, and `getArguments()`, which builds a new `Bundle` on every call. For the custom types (`OnlinePurchaseItem`, `MyPurchasesItemDetailModel`, `EticketOrigin`, `Origin`), it checks on the declared class whether that class is `Parcelable` and only then whether it is `Serializable`, and picks the matching put under a fixed key. The sibling direction classes for the item order sheet, return summary and multi-return drop point follow the same pattern.

The problem is the override style. The interface these classes implement now probably declares `actionId` and `arguments` as Kotlin properties, not Java-style getters. If so, a `fun getActionId()` override no longer overrides anything and the classes do not compile. The fix is to override the properties: `actionId` as a plain `val`, and `arguments` as a `val` with a custom getter.

I want `arguments` to be a getter, not a stored property initialised with the bundle. The current code hands out a fresh `Bundle` on each call, and callers or the navigation framework may mutate what they receive. A single stored bundle would be shared across calls and would also be built eagerly at construction. With a getter, the put logic stays exactly as it is, including the comments about the Parcelable-before-Serializable order, about a null `detail` still being written as an explicit null, and about keys that are left out when a type matches neither check. `actionId` never varies, so storing it is fine. Because it is declared in the class body, not the primary constructor, it does not take part in the data class's `equals`/`hashCode`, so equality between directions stays the same. The `@Suppress` annotations in the other files can stay on the property.

Other code needs the same treatment. Every other directions class, in the files I know about and any others, must switch the same way, and the new `ReturnItemInfoFragmentDirections` for the return info screen should be written in the property form from the start. Kotlin call sites that read `.actionId` or `.arguments` keep working. Java callers should still see `getActionId()`/`getArguments()` as the JVM accessor names, but that is worth a quick check.

Tests should pin the behaviour down. For each factory function, check that `actionId` equals the expected `R.id`. Check that `arguments` holds the expected keys and values: `eticketOrigin` defaulting to `EticketOrigin.UNKNOWN`, `orderId` and `onlinePurchaseItem`, and a null `detail` present as a key with a null value. Also check that two reads of `arguments` return distinct `Bundle` instances, so the move to a property getter keeps the fresh-bundle behaviour.